When a downloaded image is already cached on disk, the loader sometimes ends up with no bitmap, so the ImageView stays empty. Reading a cached image file should yield the picture at its real size, and a missing path should still give no bitmap.

Right now decodeBitmap does a bounds-only decode first and returns null when outWidth or outHeight is not positive. That makes the bounds pass the gatekeeper for whether a file is usable. In some runtimes, probably including the Robolectric environment the new image loader test runs under, the bounds come back non-positive even for a valid cached PNG. The method then returns null, and the downloaded 3×2 image never reaches the view. The real question that early exit should answer is whether the file is there at all. So I'll check new File(path).exists() up front, return null if it is missing, and drop the bounds check.

For an existing but undecodable file, the bounds may be non-positive. With positive width and height, the sampling loop's condition fails immediately, so sampleSize stays 1. The full decode then probably returns null by itself, and I should confirm that in the rest of the method. The change needs a java.io.File import. The test should pin down that displayImage on a served PNG shows a bitmap of width 3 and height 2 and caches it on disk.